The search screen behaves in ways that no test checks. Today the only check is tacked onto the end of the hymn-opening test, after a fragile run of back presses. It types one query and looks for two titles.

Search should do the following:
- List each book's matches under that book's name with a count, and hide books that have no match.
- Find hymns by number in every book, each under its own book.
- Show the "no results" message when nothing matches.
- Empty the query and the results when the clear button is tapped.
- Start speech recognition from the microphone, search the spoken words, and open a tapped match in the reader.

Each of these should be pinned so it cannot quietly break.

Today `aHymnOpensWithItsVerses…` does two jobs. It opens the first French hymn and waits for its second verse. Then it presses back up to four times until the search action appears, types "le", and expects "1. " plus the first title and "2. Sur le chemin". This leaves the search half hostage to whatever sheets the reader happens to leave open. It also only proves that two rows exist. It says nothing about which book they sit under, about number queries, about the empty state, about clearing, or about voice search. The search screen is being reworked to render its sections through shared category and hymn-row content. So this is the point to describe the screen's behaviour properly.

I will split the test. The opening test keeps only the reader check. Search gets its own test that starts from a fresh launch, waits for the seeded home rows ("3. Paix du soir", "2. Mwen di mèsi"), taps the search action and settles. That drops the back-press loop entirely.

For "le" I expect the following:
- The French Brinetix header with "(1)" and "Sur le chemin".
- The Awakening Voice Creole header with "(1)" and "Le chant du coq".
- "Leve non".
- No Glory to God header with "(0)".

That last point matters. The section builder's comments say it adds a header even for an empty list. The screen therefore probably needs to skip empty books, and this assertion holds it to that.

For "2" I check ordering by index. The French joyful melodies header comes first, "Mélodie du cœur" lies between it and the Creole joyful melodies header, and Glory to God shows "(1)". That proves each hymn lands under its own book rather than under whichever header rendered last.

Then come the edge cases. "zzz" must produce `no_search_results`. Typing "2" again and tapping "Filled.Close" must bring the empty message back. After that the field's text should read "[]" and "Mwen di mèsi" should be gone. This confirms that clearing runs the reset and does not merely blank the field.

Voice search gets a separate test. Tapping the `voice_search` button should start an activity for result. I will read that with Robolectric's `shadowOf(activity).peekNextStartedActivityForResult()` and assert `ACTION_RECOGNIZE_SPEECH` with `LANGUAGE_MODEL_FREE_FORM`. That means two new imports, `RecognizerIntent` and `shadowOf`, plus `assertFalse` for the section check. The test then needs a way to hand back a recognizer result. I plan to add a helper next to `Start.perform` that delivers "paix" as the result. The query should then read "[paix]" and show "Paix du soir". Tapping that row must open the reader on the second paragraph of `french_brinetix_contents[2]`. This pins that results go through the shared hymn opener and do not just sit there as text.

Other tests feel this too. `SearchRulesTest` ran the "12" query on the same model right after "REVEILLE". One query's result tasks can finish in any order, so leftovers from the first query could land after the second started. I will give the number query its own `SearchViewModel` and drop the assertions that the other lists stay empty after a book-title query. The section builder only changes which content classes it constructs and passes EmptyLambda.ARG0 where it passed MediaSegment.FIRST_SECTION. Its per-section integers stay as they are, because its comments warn they differ per section and must move with their sections.

`waitFor` already polls until an expected text shows. The new asserts rely on it returning the full list of on-screen texts.